The About screen is too thin. Today it is a plain list with a short description, the version, the integrity note, a "check for updates" row, and the newer release if one is found. It is missing the full about content: the legal and attribution rows (terms, privacy), the links, and the interactive title. Users need those rows to reach the terms, privacy information and credits. The page should show that full about content, keep the working update check, and still show a newer release's version and notes underneath when the check finds one.

Right now `aboutScreen` builds everything inline with `EmptyComposables.menu`. It reads `versionName` from the package manager and falls back to "?" when the package can't be found. It lists `about_desc`, the formatted `about_version`, and `attributions_integrity_note`. It adds a `check_updates` item that sets `checking` to true and launches a `QrImportCoroutine` of kind 0, which writes any newer release into `release`. When `release` holds a `FetchedInfo`, the title is followed by ": version", then the notes. Nothing here covers terms, privacy, attributions or links, because a flat menu has no room for them.

An `AboutScreenLambda` body already exists. Its first case is the full about layout: title, version, update check, legal and attribution rows, links. Rather than stretch the menu with more rows, I'll render that body inside `EmptyComposables.page` and pass it the state it needs. The state is a `TitleTapHandler`, a `TaskScope` from `ScopeHandles.remember`, the view model, the context, and six remembered holders: `expanded`, `developer`, `checking`, `release`, `terms`, `privacy`. From their names, terms and privacy probably open their own views, and the title-tap handler with `developer` probably counts taps on the title. I should confirm that against the body before relying on it. Because the body takes care of the version and the update check, the inline `getPackageInfo` lookup and the hand-built launch of the update coroutine can go. I still need to check that the body's version row covers the case where the package can't be found.

The tap handler has to outlive recompositions, or a tap count would reset every frame. So I'll take it from `composer.rememberedValue()` and create and store it only when the slot is `Stubs.EMPTY`. I'll also keep the remember calls in a fixed order. The body gets the very same `release` holder, so when its update check finds something, this screen recomposes. `newer`, read at the top level, then feeds two `EmptyComposables.line` calls after the body: the `update_available_title` string plus ": " plus the version, then the notes. When `release` is null, nothing is added. I'll pass the body a zero `PaddingValuesImpl`, since `page` already lays out its own content. The holders are cast to `MutableValueState`, so I should check that `EmptyComposables.remember` really returns that type. The cast of the context to `MainActivity` to reach the view model stays as it is.

Elsewhere, the `about_desc` and `attributions_integrity_note` strings may no longer be used on this screen. I should check whether the body shows them or whether they are now dead. Any callers of `aboutScreen` keep the same signature, so they need no change.

A test should check several things. The page shows the about title, version, legal and attribution rows, and links. Starting the check sets `checking`. A found release adds exactly two lines, "title: version" and then the notes, and none are added when the check finds nothing. The title-tap handler keeps the same instance across recompositions, and the terms and privacy toggles change what the page shows.